Several mouse and editing actions in the sheet view do nothing or do the wrong thing. Dragging the edge of a selected block should move the cells, as drag and drop does. Pressing a pivot table's field name and dragging should move the field. A click on a header border without dragging should leave the size unchanged. Cells inside a table over a range should show the table's style. A formula with a mistake should leave the editor open with the typed text. A sheet tab dropped between tabs should land where the user dropped it, and the tabs should redraw afterwards.

I start with the mouse handlers. The pivot hit test sits inside mouseDragged, in the branch where ObjectMouse already took the event, and it uses a press's click count. It is the wrong event for it: a press on a pivot item never reaches that test. Its counterpart, the end of the field move for mouse mode 8, sits inside the cursor computation of the move handler and splits the handle expression in two. I move each to where it belongs. The hit test goes into mousePressed, after setActiveCell, and sets mode 8 before the default mode 1 is written. The end of the move goes into mouseReleased, guarded by e.getY() < gridHeight(), and passes the active cell and the cell under the pointer to SheetHitUtil.endFieldMove.

Next is the block edge. selectionHandleAt already tells the cursor code whether the pointer is on the selection, and the value 2 gives the crosshair. For the value 1, the edge, I want the drag controller to own the press, so that the drag continues as real drag and drop and reaches the drop and fill code, rather than startCellDrag handling it. I select the current bounds silently as a CellRange, set flag 1, hand the event to handleMouse, and then call setFlags(~1). That last call probably clears the flag, but I still need to check setFlags to confirm it. The controller records its state through setEditMode, and it writes select mode 4. The view keeps that value in a separate editMode field, so getSelectMode never sees it. I drop the field and point both accessors at selectMode. The controller also reads ranges and the workbook through getModel, which returns null when model is unset. It now falls back to getSheet().

On release, a border press without movement still calls finishResize in modes 4 and 5. I make that call depend on dragLine being set, so a plain click changes nothing. I am assuming dragLine stays null until a drag actually happens, and I still need to check that.

In paintCell, a cell covered by a table from the workbook's LIST extension has to take SheetTable.getEffectiveStyle first. Conditional formatting is applied afterwards and still takes precedence. For commitInput, the catch is a FormulaException that FormulaEvaluator probably rethrows after it has shown the message. When that happens I reopen the editor on the same cell with the typed text and return before anything else runs. If startEditing refuses, I simply return.

For the tab bar, dragEnterAt divides p.x by 80 and ignores tabs scrolled out of view. I count from firstShown and add half of TAB_WIDTH, so a drop on the left half of a tab goes before it. I then convert the tab to a workbook index with indexOf. Past the last tab, or on a tab that is not a sheet, the drop index becomes getSheetCount. finishDrag rebuilds the tabs when the drop happens. Elsewhere, moveSheetsTo and copySheetsTo in the workbook base now really move and copy sheets instead of only recording the call. findSheet now resolves ids, so SheetOps has to call getSheet when it means an index.

Tests should use real pointer drags, because they go through the window system's drag and drop. After a tab drag, the sheet names should come out in the new order. An edge drag should move the values. A bad formula should leave the editor open with its text. A click on a column border should leave the width unchanged.